The fixed items of the saved-items list (the saved gigs and saved sellers headers, the "no longer available" header, the remove buttons and the trailing spacer) still point at the old names of the shared composable bodies. Those bodies now go by descriptive constant names, so this class no longer matches them and the build breaks. The saved screen should compile again and show the same items as before.

The static block of ComposableLambdas wraps six bodies from ComposeLambdas2 in W.b_2 instances under the old camelCase names: savedGigsLabel, savedSellersLabel, removeButton, noLongerAvailable, spacer8 and removeAction. ComposeLambdas2 is moving to upper-case descriptive constants, and other holders are being moved to match, such as LambdaConstants with ABOUT_TEXT and the new post-detail and profile singletons. So I point each wrapper at its new name: SAVED_GIGS_HEADER, SAVED_SELLERS_HEADER, REMOVE_BUTTON, UNAVAILABLE_HEADER, SPACER_8 and REMOVE_BUTTON_SECONDARY. The two remove bodies are distinct and must stay distinct, with removeAction becoming the secondary one rather than folding into REMOVE_BUTTON.

The field names here (gigCardLambda, orderRowLambda and so on) don't describe their contents well. I still leave them as they are, because LazyListContent2 is switching its header calls to exactly these names. Renaming them now would widen the change for no gain. Each group key integer and the false flag stay as they are, so composition identity is unchanged. A check should confirm the project compiles and that the saved screen shows the right header above each non-empty section, with the spacer as its last item.